The home screen's data cannot be fetched through the REST client that the app's network module builds. The module's Retrofit builder produces a wrapper object, while the app's definitions register and look up a plain retrofit2.Retrofit. Fetching the home, and mapping the back end's answers or its no-session error, should work end to end through that module.

Right now `y` extends `test.hcesdk.mpay.retrofit.Retrofit`. It wraps the served Retrofit and exposes `b(service)` as create. Its builder `y.b` has a `b()` build method that assembles a `retrofit2.Retrofit.Builder` from the base URL, client, converter factories and call adapter factories, then returns `new y(builder.build())`. The definitions that consume it now expect `retrofit2.Retrofit`, for example the one that imports it for `VgsService`. So the wrapper type no longer matches what gets looked up. I could keep the wrapper and teach every consumer about it, but the app only uses `y` for its builder. The simpler fix is for `b()` to return the built `retrofit2.Retrofit` directly and for `y` to become a final class with a private constructor.

Any caller of `y.b(Class)` as create has to move to `Retrofit.create`, and that still needs a look. The wrapper base class may end up unused. The auth network module registers its service-builder definition under `y.b` instead of `Retrofit.Builder`. Moshi also has to find the generated adapters, which is a separate change. A test should sign in, fetch the home through the module, and check the user's name and status, the card id and status, and the transactions newest first with their amounts. It should also check the no-session error path.